The Room DAO code in OrganizationDetailsDaoImpl and the related DAOs calls query and statement methods through single-letter names like m.k, m(), H(), O() and y(). It is hard to read and review. It should use Room's readable names so the code is maintainable.

Right now getOrganizationDetails builds its query with m.k(str, 0) on a type imported as r.z.m. It runs that through r.z.s.b_2.b, and in the finally block it closes the cursor and calls query.m(). The delete path calls deleteQuery.H() inside a transaction. Each of these single-letter calls matches a RoomSQLiteQuery or statement operation: acquire, release, executeUpdateDelete. The sibling DAOs use the same pattern, with O, y and A for bindNull, bindString and bindLong. I'm switching the import to androidx.room.RoomSQLiteQuery and calling acquire, release and executeUpdateDelete by name. Wrapping the odd names in local helpers would only hide the problem.

The helpers r.z.p_2 and r.z.s.b_2.b are unclear, and I'm leaving them alone. The statement types for the binding calls still need a check that bindNull, bindString and bindLong really exist on them. I'm doing the same rename in AccountChooserFragment, StateDaoImpl, TimeZoneDaoImpl and the others. Behaviour shouldn't change: release still runs in finally after cursor.close(), and the transaction ordering stays as it is. A test should read back a stored organization, check it is null when the table is empty, and confirm that delete clears the table.